Looking up TEXT mime types currently changes the stored settings: each call appends the CC and SUBTITLES entries to the TEXT list held in the segment map, so the list keeps growing with duplicates. A lookup should return the combined list and leave the stored configuration untouched.

For SegmentType.TEXT the lookup merges in the CC and SUBTITLES lists taken from segmentMap. When `array` is null it makes a new ArrayList. When it is not null, `array` is probably the list fetched from segmentMap for TEXT itself, and addAll writes straight into that stored list. So every call appends the CC and subtitle types to the TEXT entry again. The settings get corrupted and repeated calls return more and more entries.

The fix is to always work on a fresh copy: a new empty list when `array` is null, or a copy of `array` otherwise, before each addAll. Copying inside each branch means the second branch copies the list made by the first, which costs a little but keeps both branches simple. The result stays null only when none of the three lists exist, as the comment says. A test should call the lookup for TEXT twice with CC and SUBTITLES configured, then check that the results are equal and that the stored TEXT list is unchanged.